In ActivityFeePresenter and the other presenters, network failures show ApiException's `message` text, not the user-facing `prompt` that server-side errors already use. The disposable registration goes through an unclear single-letter `a` call, and error display still uses the old `showResponseError` view method. Presenters should use the common error-display and disposable-tracking names, and they should show prompt text consistently.

Right now ActivityFeePresenter registers its subscription with `presenter.a(d)` in onSubscribe. It routes errors through `view.showResponseError`. In onError it passes `ex.getInfo().message`, but in onNext, when `response.model` is null, it passes `response.msg.prompt`. So the two error paths put different kinds of text in front of the user. I'm moving both paths to `view.showError` and using `prompt` from the ApiException info, so the user sees the same style of message whether the request fails in transport or the server rejects it. The single-letter `a` becomes `add`, which says what it does. I'm not adding a translation layer, because the same presenter pattern repeats across ConfigPresenter, CouponDetailPresenter, TravellerListPresenter, RoomPresenter, HotelDetailPresenter and others, and those all need the same edit. The wrapper class and the view interface have to expose `add` and `showError`.

The `hideLoading` call in onError stays as it is. The null-view guard in onError stays too. In onNext, `response.msg` is still dereferenced unguarded when the model is null, and I'm not changing that here. A test should check that onError calls `showError` with the exception's code and its prompt text. It should also check that a response with a null model calls `showError` with `retcode` and `msg.prompt`.